The view binding for EditTextView does not compile. It looks up its title and edit-text views through `R.Id` instead of the generated `R.id` resource class, so the whole build fails. The binding should resolve both views correctly so the widget can be built and used.

The EditTextView_ViewBinding constructor binds `tvTitle` and `mEditView` using `Utils.findRequiredViewAsType`. Both calls pass `R.Id.tvTitle` and `R.Id.editView`. Android generates its resource IDs under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation stops there. The other binding classes in the project, such as HomestayPriceAct_ViewBinding and P2PMsgActivity_ViewBinding, all use `R.id.…`. That confirms the intended form.

The fix is to change `Id` to `id` in those two references and leave everything else alone. The field names, the error strings ("field 'tvTitle'", "field 'mEditView'") and the target types TextView and EditText stay the same, as does the rest of the constructor. I still need to check that the layout really declares `tvTitle` and `editView`, and search for any other `R.Id` uses. A build that compiles this class and inflates the widget, with both fields non-null after binding, is the check to pin down.